Unlocking a password-protected PDF whose name does not contain " locked" goes wrong. The unlocked copy gets the same name as the source, so it is written over the file being read, and then the source path is deleted, which throws away the result. Unlocking should never destroy the only copy of a document. A file named like a locked copy (" locked" in its name) should keep today's behaviour: it gets its plain name back and the locked file is removed. Any other file should be kept, and the unlocked copy saved beside it under a different name.

Today handleRequest builds the target name by passing i_2.e0(file) through two calls, h_2.I0 and o_2.l0, both given " locked" and "". Probably this strips that marker. It then puts the result in the parent directory with a ".pdf" suffix. iText copies the document into that path, and file.delete() runs without any condition. That works for "x locked.pdf", which becomes "x.pdf". For a name without the marker, the stripped name equals the source name, so file2 is the source path itself. The PdfWriter targets the file the PdfReader has open, and the unconditional delete then removes whatever ended up at that path.

I keep the existing stripping as it is and compute it once as unlockedName. If it differs from i_2.e0(file), the source was a locked copy, so I use that name and delete the source afterwards, as now. If it is unchanged, I add " unlocked" to the name, so the output path differs from the source whenever the file has a parent directory, and I skip the delete. I prefer this over always adding a suffix, because that would change the established round trip where locking adds " locked" and unlocking removes it. The comparison is an exact string equals, so any change made by the two calls counts as a locked copy, including one that only differs in case if o_2.l0's true flag means it ignores case.

The delete and scan failures stay swallowed, and the header comment needs to describe the conditional delete. A test should unlock "doc.pdf" and expect "doc unlocked.pdf" to open without a password while "doc.pdf" still exists. It should also unlock "doc locked.pdf" and expect "doc.pdf" to exist and the locked file to be gone.